Across the app there are conversion calls that do nothing, such as turning a value into the type it already has. They clutter the code and set off compiler and lint warnings. Remove them without changing any behaviour. In price formatting this means the amount going into the formatters.

In `formatPrice`, the amount is taken from `price?.amount` and `toDouble()` is called on it before it goes to `AccuratePriceFormatter` or `AccuratePriceWithPlusSignFormatter`. The other call sites that copy a `CheckoutPrice` now pass the amount straight into `amount`. So I take `amount` to already be a `Double`, and the call here is a no-op the compiler flags. I drop it and let the `let` receive the nullable amount directly. Null handling stays the same: a null price or null amount still skips the lambda. The currency string is still built from the optional "-" and `currencyCode`, joined with a space.

I could keep the conversion for safety, but that would hide type drift rather than reveal it. The same kind of cleanup applies to other redundant `toString()` and `toLong()` calls in the codebase. A test should check that formatted output stays identical, both with and without the plus and minus flags and with a null amount.